When a report has a video (or there is no record status), confirming the "删除" prompt should delete just that report video and leave the report itself in place. The button now goes through a shared listener with an opaque numeric code, and it should instead plainly trigger the video-only deletion.

In ReportDeleteCallback, the path for a missing status, status.isHas_video, or a non-null recordVideo value shows a warning that the report won't count toward the leaderboard. Its positive button is wired to DeleteListener(activity, 3). That is a generic listener keyed by an integer, so nothing at the call site says what "3" does. Other dialogs in the project are moving off DeleteListener too; the homework entry one switches to ActionClickListener. For this dialog I'd rather call the activity directly with a lambda that invokes activity.deleteReport(false), with a comment that false means only the video goes. That is clearer than swapping in another code-based listener. It also lets me drop the DeleteListener and OptionClickCallback imports from this file.

I still need to check that ReportActivity exposes deleteReport taking a boolean, and that false really means video-only, matching what code 3 used to do. I also need to confirm the other branch, when no video exists, is unaffected. A test should confirm that tapping "删除" calls deleteReport(false) once and that "返回" does nothing.